A completed offline DASH download does not leave the player anything to play from. Nobody keeps the media's manifest or the player config it needs in the media's offline folder. Downloaded media should play offline, be found by caption lookup, and be cleaned up fully when removed.

OfflineMedia today only computes its dir, under the cache base dir's "offline" folder plus the media id. It can hand out getManifest(), but nothing writes there. Callers elsewhere still look in different places. The caption adapter looks for filesDir/<mediaId>.mpd, and the manifest cleanup task lists filesDir. I want one owner of the layout. So I'm adding a static root(context) that those callers can share, and a save(InputStream, String) that creates the dir, copies the manifest with REPLACE_EXISTING so a re-download overwrites it, and writes the metadata as UTF-8 meta.json.

I'm passing a stream rather than a file because DownloadStore reads the manifest straight out of the media cache. It also fetches the player config and calls save only for application/dash+xml records. removeDownload must then delete the dir recursively. Tests should pin that a finished DASH download yields a manifest plus meta.json, that a download re-run after an earlier save overwrites both, and that removal leaves no folder.